The NAN (Wi-Fi Aware) message manager class has the name `WifiAwareManager2`. That says nothing about its role and is easy to mix up with the platform `WifiAwareManager`, which it also uses. It should be renamed to a descriptive name. Every caller must still compile and behave exactly as before.

Today `NanSessionRegistry` holds a volatile `wifiAwareManager` field of type `WifiAwareManager2`. When `sendControl` runs, it uses that field if it is set and otherwise falls back to `WifiAwareManager2.getInstance()`. It then looks up the `UltraShortDistanceSession` by the session id. The class name is the only problem. The manager handles NAN message sending, acks and heartbeats, and it lives next to the platform `WifiAwareManager` that its `getInstance` assigns to `nanInterface`, so the trailing "2" is confusing. Renaming it `NanMessageManager` matches what it does.

This is a pure rename with no behaviour change. I keep the field name `wifiAwareManager` here so that any code setting it from outside still works, and the field-then-singleton fallback stays the same. Every reference elsewhere has to follow. That includes `DeviceAddApi`'s imports and calls, the `NanCallback` and `NanMessageHandler` inner types, the constructor in `IdentifyResultCallback`, the Javadoc in `WifiAwareListener`, and probably more. A clean compile plus the existing tests is enough to check it.